The shared download and status flags are declared with a custom live-data wrapper and set through an unclear one-letter method, e(...). That makes the code hard to read and maintain. They should use the standard Jetpack Boolean live data so observers and callers behave in the usual, recognisable way.

Right now ConvertSuccessTask marks the shared download state as finished by calling finished.e(Boolean.valueOf(true)) on the DownloadViewModel it gets from a ViewModelProvider built on the context cast to ViewModelStoreOwner. In DownloadViewModel, finished and the other fields are FlagLiveData, and e is that type's setter. Its name says nothing about what it does. I am replacing the fields in DownloadViewModel and StatusViewModel with MutableLiveData<Boolean>. finished stays an alias of status, and loading stays an alias of liveData. Every call site then needs to change from e to setValue.

I choose setValue and not postValue because the old e calls probably set the value synchronously. That likely means these coroutine bodies run on the main thread, which I still need to check, since setValue throws on any other thread. The other callers, MergeCompleteHandler, LoadStatusesContinuation and ImageStatusFragment, need the same update. Any observers that were typed against FlagLiveData also need a look. A test should check that after the task runs, the activity-scoped DownloadViewModel's finished and status both read true.